The physics layout code repeats the same magic numbers everywhere: the 0.025 pixel-to-world scale, its inverse 40, the 175 px container offset, and the ball and pipe sizes. Any change to the scale or the geometry has to be hunted down across many body classes and is easy to get inconsistent. Replace these literals with shared named values, and keep every position exactly the same.

In the motor body, layout() and the branch that sets the left and right angular velocities both compute x and y as (m_x0 + 175.0f) * 0.025f and the same for y. The 175 is the container radius in pixels, and 0.025 is the 1/40 pixel-to-world factor. The pipe, ball-line, stand, second-line, ball, and red and blue ball-layer bodies hardcode the same factor, or the 40 px-per-unit value in divisions. I'm pulling these into KwConst. The physics scale goes in KwConst.Box2D as WORLD_FACTOR and STAGE_FACTOR. The board geometry goes in KwConst.Dcb: CONTAINER_RADIUS, PIPE_WIDTH, BALL_RADIUS and the virtual dimensions. I use the named values in place of the literals rather than adding a helper conversion method, because the arithmetic stays visible and reads the same as before.

The important edge case is keeping the numbers identical. CONTAINER_RADIUS must be 175, WORLD_FACTOR 0.025 and STAGE_FACTOR 40, all as floats, so that integer division can't sneak in. In the ball body the radius expression and the 32/2 sprite offsets become BALL_RADIUS, which has to be 16. In the motor file I'll keep the comment's worked example (m_x0 = 0 gives 4.375 world units) and only reword it to say "container radius". A test should check that the motor body transforms for a few m_x0/m_y0 values match the old formula, and that the constants keep these values.